The method in LudoGame that fetches the app's preferences store is named `initLog`, which suggests it sets up logging. It should have a name that says it loads preferences, so readers stop being misled, and both existing call sites should keep working.

In LudoGame, `initLog()` calls `i_2.a.i(appName)`, and its own comment says it fetches the app's preferences store. It is called in two places: in the override of `d()` after `super.d()`, and at the end of the loading routine after the music and sounds are loaded and before `instance.a(new LoadingScene())`. What `i_2.a.i` does exactly is unclear from its name, so I am going by the comment. The name `initLog` points readers toward logging and makes the preference access harder to find.

I'm renaming the method to `loadPreferences` and changing both call sites. The body stays the same, as does the order of calls in `d()` and in the loading routine, so behaviour should not change. The method is public, so I still need to search the project for any other callers of `initLog`, which would now fail to compile. Nothing here needs a new test beyond a successful build. A test that checks preferences are available once loading finishes would cover this.